The total sync popup provider has fallen out of step with the onboarding popup API and the total sync callback it reports to. It still names the Gdpr popup identity the old way and calls callback methods whose signatures no longer match, so it no longer builds against the rest of the app. It needs to line up with those APIs while keeping its behaviour: record that the popup was shown before telling the callback, and tell the callback when the popup goes away.

Today the provider builds its params with `createParamsBuilder(PopupIdentity.Gdpr)`. The other callers I am touching now pass `PopupIdentity$Gdpr` and pick an entry from it, such as `TAB_GRID_DRAG_AND_DROP` or `IMAGE_TRANSLATE_PROMO`. I don't fully understand why the identity is spelled that way. This provider uses the Gdpr identity itself, not one of its entries, so I import it in backticks and pass `INSTANCE`. The show handler calls `setWasShown()` on `totalSyncPreferences` and then `onPopupShown(it)`. The callback's shown method now takes no argument, so I drop `it` and keep the existing order.

Dismissal currently uses a method reference to `onPopupDismissed`. The callback now offers `onPopupClosed()` with no parameters. `onDismiss` hands over two values, so a method reference won't fit. A lambda that ignores both values and calls `onPopupClosed()` does.

I'm also making `totalSyncPreferences` a public `val`. Other code probably reads it now, and I still need to find those users.

The title and text lambdas and `shouldShowAfterQueueProcessingByTrigger` stay as they are. A test should check three things: the shown flag is saved before `onPopupShown()` runs, every dismissal calls `onPopupClosed()` exactly once whatever values `onDismiss` receives, and the params are built with the Gdpr identity instance.